Several public methods in AppController take parameters that the method bodies never read, and these parameters have meaningless names such as b, a, c, o1 and o2. Anyone reading a signature cannot tell that the argument is ignored, and may go looking for behaviour that isn't there. The signatures should make plain which parameters are deliberately unused. Behaviour and callers should stay exactly as they are.

Four methods carry unused parameters. showMessage passes only text and isError to DialogScreen, so its trailing boolean b is never read. performAction builds its dialog from type alone and ignores a, b and c. showTextInput never reads o1 or o2. showSearch builds ProfileScreen from mode, data and hasMore and ignores its last boolean b. With one-letter names these look like real inputs that were forgotten. I'll rename them unused, or unused1, unused2 and unused3 where a method has more than one, so the intent shows right in the signature.

I'm keeping the parameters rather than removing them. AppController implements CommandListener, CommandListener2 and KeyEven…, and these methods are probably required by one of those interfaces or are called from code elsewhere with those exact arities. Changing the parameter lists would break that contract. Renaming a parameter in Java changes neither the signature nor binary compatibility, so no callers need to change. The bodies stay as they are. Nothing new needs a test. Compiling is enough to confirm that no body referred to the old names, and existing behaviour is untouched.